Robolectric app tests that deal with shared files through FileProvider are unreliable. The external storage location can differ from test to test, but FileProvider caches the roots it first resolved. Tests should see one stable external storage directory for the whole run, as a real device would.

The per-test set-up in AppTestBase points the HTTP proxy properties at the mock server and resets it. It never says where external storage lives, so that depends on Robolectric's default for each test. FileProvider is the likely cause of the trouble: it keeps the path roots it resolves the first time and reuses them. Those cached roots probably point at a directory from an earlier test, so later tests fail to map their files to content URIs or get the wrong paths.

I call ShadowEnvironment.setExternalStorageDirectory with a fixed absolute path under target, "external-storage", in the same set-up. Every test then agrees with whatever FileProvider cached first. The alternative is to clear FileProvider's cache between tests, but that means reaching into its private state, while one fixed directory simply matches how a device behaves. Files from earlier tests may stay in that directory, so tests probably should not assume it starts empty. A test should share a file in two tests in a row and check that both resolve.